A push notification whose custom content is missing, empty, or not valid banner JSON can crash the app. This happens both when the notification is shown and when the user taps it, because the content is parsed as a banner with no guard. Such notifications should be handled quietly. When one is shown, nothing should happen. When one is tapped, the app should simply open rather than try to route a banner. Pushes with well-formed banner content should keep working as they do now.

In onNotifactionShowedResult the receiver passes getCustomContent() straight to Gson's fromJson for BannerInfo and then calls bannerInfo.getBiz() to decide which events to post. handleBannerClick parses the same way. If MainActivity is found it passes the result to BannerRouter.route; otherwise it takes the branch for a killed or not-started app. This breaks in two ways. Malformed JSON makes Gson throw JsonSyntaxException, which is a JsonParseException. Empty or null content makes fromJson return null. On the shown path either case ends in an exception, the first from the parse and the second as a null dereference on getBiz().

On the shown path I catch JsonParseException and return early, and I also return when the result is null. A notification without a usable banner has no biz code, so there is nothing to post. On the click path I let the parse fail softly and leave bannerInfo null. I then route directly only when both main and bannerInfo are non-null. I catch JsonParseException rather than a broad Exception so that unrelated failures still surface.

Sending a null banner to the else branch is intended to just open the app. That branch stores the banner in Hawk before launching, so it still needs a look to confirm it copes with a null value and does not store one that a later reader would route. Tests should cover malformed JSON, empty content and null content on both paths, with no crash, no events posted on show, and no BannerRouter call on click. They should also check that valid content with each listed biz code behaves as before.